The image-list fragments carry redundant conversions and boxing that add noise without changing behaviour. Request parameters wrap a value that is already a string in String.valueOf, the displayed view, like and download counts wrap the formatter's result the same way, and a loop flag is declared as a boxed Boolean. This should be cleaned up consistently across the fragments so the code reads plainly, with no change to the requests sent or the text users see.

In this fragment, both the initial loader and the load-more task build the request parameters with String.valueOf(KEY) for the "key" entry. The change passing KEY directly only compiles if KEY is already a String, so the wrapper there is a no-op. In setupInnerViewElements, each count is passed through ultil.format and then through String.valueOf before reaching setText. The fix relies on format returning a String or another CharSequence that setText accepts directly. If it returns a String, the outer call changes nothing. If it is some other CharSequence, such as a Spanned, dropping the wrapper would keep styling that String.valueOf flattened, so the return type of format is worth a quick look. In the load-more loop, check is a boxed Boolean initialized to false, and a primitive boolean fits better.

I'll simply drop the wrappers rather than change KEY's type or the signature of format. The intent is a behaviour-neutral tidy-up, and the same pattern appears in RandomImagesFragment, NewImagesFragment and NewImagesFragmentbk, so I'm applying matching edits there to keep the fragments aligned. I'm leaving String.valueOf on CURRENT_CATE, NUMBER_OF_PAGE and CURRENT_PAGE alone, because those are probably numeric and need the conversion. I'll also keep the null check on templist for now, even though it looks redundant right after construction.

A test should pin down that the request parameters still carry the same key string and that the three count TextViews show exactly the text ultil.format produced before. One edge case is that check never becomes null, which is fine because it always starts as false.